When a site redirects a request (to a mirror, a new path or a mobile page), the parsers still treat the originally requested address as the page's location. Relative links for covers, chapters and next pages then resolve against the wrong base and break. Every site parser should resolve links against where the page was actually served from.

Across the site parsers, including FalooSite's search, content and cover lookup, the HTML goes to HtmlParser.parse with resp.getUrl() (or response.url() in GgdownNovelSource) as the base URL. That value is probably the URL we asked for, not the one the body came from after redirects. So any absUrl call resolves relative hrefs and srcs against the pre-redirect location. That gives wrong chapter links, cover images and next-page URLs. It does no harm only when the site never redirects. A few spots use the URL beyond parsing. GgdownNovelSource compares the next-page link against the response URL to detect the last page. LofterSource reads the host from it to build a title. Both should see the final location too.

I'll switch every one of these call sites to getFinalUrl() rather than patching individual absUrl results. The base URL is the single source of truth, and fixing it covers every link derived from the document. I still need to check that getFinalUrl() falls back to the request URL when no redirect happened. I also need to sweep for remaining getUrl()/url() uses as a parse base. A test should serve a redirect to a different path and assert that a relative link resolves against the target location.